The non-release warning label at the top of the nearby main screen relies on an environment check and a colour-palette helper that no longer fit how the project is set up. The label should still appear only outside release builds, with the same background colour, built on APIs the screen can rely on.

Today the activity calls AppConfig4().isReleaseEnv() to decide whether to show a red "config check failed" TextView, and colours its background through ColorPalette.setBackgroundColorRes with resource 2131099733. I need both calls replaced. AppConfig4 probably exposes the check as isRelease() now; I should confirm in that class that it has the same meaning as before, so the label shows in exactly the same builds. For the background I can call the view's own setBackgroundResource with the same resource id. That drops the palette helper and lets me remove the ColorPalette import, which nothing else in this file appears to use.

There is one edge case to check. setBackgroundResource sets a drawable, while the old helper probably resolved a colour. A colour resource id still works as a drawable here, so the colour should look the same. Text size, red text and padding stay as they are. A test should confirm the label appears in a non-release config, is absent in release, and keeps the expected background.